The downloaded-albums grid shows the wrong albums once you scroll. With more albums than fit on screen, rows that come back into view repeat the name, artist and cover of whatever album they first showed. The rows also ignore the height the grid works out from the thumbnail size and spacing, so they do not match the columns. The grid should show each album's own details at every position, and each row should be as tall as a column is wide. Separately, the ad setup should configure the ad view that is actually on screen.

In the adapter's getView, the album text and thumbnail are bound only inside the convertView == null branch. When the list hands back a recycled row, the else branch just reuses it, and the comment above even says so: a recycled view is returned without rebinding. With only a couple of albums every row is freshly inflated, which hides the bug. With enough albums to scroll, a recycled row keeps the NameAlbumList, ArtistAlbumList and ImageViewList entries of its earlier position. The row is also inflated from item_list_grid with a null parent and never gets mImageViewLayoutParams. So the height that setItemHeight computes never reaches it.

The fix is to keep the branch only for deciding between inflating and reusing. After it, I do all binding unconditionally: set convertView2's layout params to mImageViewLayoutParams, look up text_album, apply the typeface, build the name-plus-artist string with the line separators, and call mImageFetcher.loadImage for imagemview_album. I could keep a holder object to avoid repeated findViewById calls, but the bug is about binding, not lookup cost, so I keep the change small. Typeface.createFromAsset now runs on every bind rather than once per inflation. That is wasteful and could be cached later, but it is not wrong. The position == 8 debug print stays where it is.

The ad code has a related mistake. ShowMillennialMediaAd builds a brand-new MMAdView from getActivity(), sets its APID and request, and then drops it. That view is never added to the layout. It is also called only after the real adView has already requested its ad. I will have it look up R.id.adView on v, which is probably the fragment's inflated root view; I still need to confirm that v is assigned before this call. I will also call it right after setMMRequest and before adView.getAd(), so the configuration applies to the on-screen view before the ad loads. The try block should still catch a failure rather than crash the fragment. ConfigDownloadsFragment and ConfigurationFragment have the same ad pattern, and ConfigDownloadsFragment's adapter has the same row-height gap. Those need the same treatment so the screens behave alike.

I also need to check where mImageViewLayoutParams is built and that setItemHeight updates it and notifies the adapter. Otherwise, applying it in getView would lock in a stale height. It should exist before the first getView, or setLayoutParams would be passed null.

The test should store more albums than fit in one screen; twelve is enough. It should open a fresh activity so the list reads them, and then check several things on both album screens. The adapter count should match the number stored, and row 1 should read "Album 2\nSinger 2\n" with its thumbnail loaded. The first row's height should equal list width divided by the column count, minus the spacing, where the column count comes from image_thumbnail_size and image_thumbnail_spacing. After setSelection(11) and a settle, the last visible row should read "Album 12\nSinger 12\n". That last check fails today, because the recycled row still shows an earlier album.